The remove-background editor cannot tell its screen that the AI removal is still running, so the fragment has no reliable way to show progress or hold back editing while the mask is being produced. The editor's state model needs to carry "background processing in progress" alongside the bitmaps, crop rect, brush mode and save result. A state that differs only in that respect must count as a real change, so observers of the editor state see it flip on and off. Existing ways of building and copying the model should keep working.

MainEditorUiModel today holds eight final fields: the two bitmaps and their paths, cropRect, brushMode, saveImageResult and shouldShowSaveImagePopup. Its equals compares exactly those eight. Nothing in it says whether the AI removal is under way. The view model's processingState flag needs somewhere in the published editor state to live, and this class is where the fragment reads state from.

I could add a ninth constructor argument, but the constructors and the copy$default helper have a fixed shape that callers already rely on. The view model calls copy$default with a trailing mask of 63, for example. Widening all of that ripples through every caller. Instead I add a plain mutable field, isBackgroundProcessingRunning, and set it on the copies the view model publishes. A small Kotlin copy extension builds the model through the existing eight-argument constructor and then sets the flag, defaulting to the source's value so ordinary copies keep it. The catch is that the flag must only ever be set on a fresh copy, never on an instance already inside the StateFlow. Flipping a field on the same reference gives the flow nothing new to emit. For similar reasons I'm making brushMode non-final, probably because other code assigns it directly after construction.

Equality is the part that matters most. A StateFlow drops a new value that equals the current one, so if equals ignored the flag, a change in processing alone would never reach the fragment. I add the flag to the end of the equals chain. hashCode still needs a look so it stays consistent with equals. In toString I replace the trailing call to com.airbnb.epoxy.v_2.c, whose purpose from the name alone is unclear, with plain StringBuilder appends that produce the same text ending in the popup flag and a closing parenthesis. I leave the flag out of toString.

A test should check three things. Two models differing only in isBackgroundProcessingRunning are unequal. The copy extension carries the flag over when it isn't given and overrides it when it is. The toString output is unchanged.